The order detail screen has three problems. When loading the order detail fails, the loading dialog stays on screen behind the error toast. Choosing balance-with-password payment can fail to pay from the balance if the screen's mode was changed earlier. Leaving the screen can still let pending delayed work run. All three should be fixed so the screen behaves reliably.

In getOrderDetailFailed I only show a toast, so a loading dialog shown earlier for the request is probably never dismissed. I'll call dismissLoadingDialog before the toast. I still need to check that dismissing is harmless when no dialog is showing. In onPayChoose, case 4 calls onClickAccept, and the comment assumes flag is "still" FLAG_PAY_ORDER, so onMaxLength pays from the balance. Other actions on this screen probably reassign flag, so that assumption breaks. Setting flag = FLAG_PAY_ORDER right before onClickAccept makes the balance path not depend on earlier state, and the comment should say the flag is set here.

In onDestroy I unregister PayHelper, but mHandler may still hold posted callbacks or messages that touch views after the activity is gone. Calling removeCallbacksAndMessages(null) behind a null check clears them. Tests should check three things: the dialog is gone after a failed load, option 4 reaches the balance payment after flag has been changed elsewhere, and nothing runs from the handler after destroy.